The installer screen bindings reach straight into the view model's `installMessage`, `installing` and `apkInfo` fields, and into `packageName`, `versionName` and `apkName` on the APK info object. The model classes are moving to a property-style API behind getters. The bindings have to keep working after that switch. The installer screen should go on showing the install message, the progress state and the package, version and APK name exactly as it does today.

Right now the single-APK installer binding reads `model.installMessage`, `model.installing` and `model.apkInfo` as plain fields. It hands each LiveData to `updateLiveDataRegistration`, using slots 0, 1 and 2. Once the APK info value is non-null, it also reads `packageName`, `versionName` and `apkName` directly off it. That couples the generated binding to the field layout of the model and info classes. Since those classes are moving to getter access, every read has to go through `getInstallMessage()`, `getInstalling()`, `getApkInfo()`, `getPackageName()`, `getVersionName()` and `getApkName()`. I could leave the fields public next to the getters, but then two ways of reading the same state would exist, and the model would be stuck with its current layout.

The null handling stays as it is. The model reads sit behind `model != null`. The registration calls still run with null, so a LiveData from a model that has been swapped out stops being observed. The info reads still sit behind the non-null value check. The multiple-APK installer binding needs the same edit. I also need to check that the model and info classes really expose these getters, and look for any other places that still read the fields directly. A test should swap models and confirm that the old LiveData no longer drives the views. It should also confirm that a null apkInfo value leaves the package, version and APK-name texts empty, while a populated value shows all three.